The assistant's tool code uses vague names. A tool call returns a "stub". A change the model asks for is a "request" that gets "committed". The entry point is called `runTool`. The chat model that consumes these is being reworked into a view model with its own conversation types, and the old names no longer match how the screen and tests talk about a proposed change: a kind, a label, and something the user applies.

Separately, when a conversation is carried into a new session, one very long turn must not be passed on at unlimited size. It should be capped at 30,000 characters.

Today `ChatAgent.runTool` returns a `ToolStub`, which has two cases. A `ResultStub` carries text, an error flag and an optional short note for the model; `get_overview` passes "this month" there. A `ChangeStub` wraps a `ChangeRequest` built from a `ChangeKind`, a description and a suspend block that `commit()` runs. Every writing tool follows the same pattern: `addEntry`, `addSubscription`, `addLentOrBorrowed`, `addTransfer`, `updateEntry`, `addGoal`, `deleteEntry`, `stopSubscription` and `settleUp`. Each checks its arguments, returns a `ResultStub` error on bad input, and otherwise hands back a `ChangeStub`. Nothing here is broken. The problem is that the vocabulary leaks into the chat model and the tests, and the reworked chat model no longer speaks it.

I want the agent's result to read as what it is: a tool outcome that is either done, or a proposed change waiting for the user. So I am folding the two cases into one sealed type with nested cases, `ToolOutcome.Done` and `ToolOutcome.Proposed`. The change itself becomes `ProposedChange`, with `kind`, `label` and `apply()`. That matches the card the screen draws and the user's Apply tap. `runTool` becomes `run`, since "tool" is already in the argument type.

I am keeping the three-argument shape of the done case and the closure-based change on purpose. A flat enum or a separate change registry would force every tool's apply logic out of its validation code. Right now each tool captures the values it just checked, such as `existing`, `category`, `account` and `open.first()`, and the `shareNotes` choice between `description` and `head + tail` depends on that capture.

This is a pure rename for behaviour. Error texts, descriptions and what each apply returns should stay exactly as they are. For example, `deleteEntry` still labels the card with the note and still returns the note-free text when notes are not shared. The class comment also needs to stop naming `ChangeStub`. The callers need the same rename:
- the chat model (now `ChatViewModel`) reads `Proposed.change` and `Done` instead of the old stubs;
- `AssistantToolsTest` casts to `ToolOutcome.Proposed` and reads `change.label` and `change.apply()`;
- `AssistantChatRulesTest` moves to the new conversation item types.

The other call sites still need a look, so that none still expects `commit()` or `description` on the change.

For carrying a conversation into a new session, I am adding `clipTurn` in a companion object so it can be called without an agent instance. Its doc comment says it serves `ChatViewModel.buildTranscriptFromConversation`; that wiring lives in the chat model. It is simply `take(30000)`. A turn of exactly 30,000 characters comes back whole, a longer one is cut to its first 30,000, and a shorter one is unchanged. `take` counts UTF-16 chars, so in rare cases a surrogate pair at the boundary could be split. I accept that for a length cap.

Tests should pin down:
- the unknown-tool path still yields a `Done` with the error flag set and the "Unknown tool" text;
- a proposed change's `label` equals the old description text and `apply()` returns the same strings as before, which the notes-not-shared case already checks;
- `clipTurn` keeps a 30,000-character input intact and trims a 30,001-character input to 30,000.